The Android host activity answers several Dart channel calls: requestPermissionWriteExternalStorage, requestWriteSettingsStatus, requestWriteSettings, requestOpenAppSettings, and the launch and launchUserPage methods on the sp/launch_store channel. None of these has a test, so a regression in reply codes, the settings screen opened, or the store link built would go unnoticed until someone tries it on a device. I want tests that pin down how each call answers: right away or only after the permission dialog or settings screen returns, with which value, and which screen or link it opens.

The test class already covers the contacts permission, which needs both READ_CONTACTS and WRITE_CONTACTS before it answers 1. The other calls the activity handles have no coverage. The test class probably already has the helpers I need: call to invoke a method and get back a reply with answered and value, dart.call for another channel, returnToApp to simulate coming back from another screen, startedUri to read the last started intent, and a storage constant for the write-external-storage permission. Since only this test file changes, I expect those helpers to exist already. I should confirm that before relying on them.

For storage, the contract with Dart is a small integer code. A grant gives 1. A denial where the system would still show a rationale gives 2. A denial with no rationale, meaning the user chose not to be asked again, gives 3. I loop over the three cases. In each one I check that the call does not answer at once, that the activity asked for exactly the storage permission with request code 101, and that the code arrives only after onRequestPermissionsResult. I set the rationale flag on the shadow package manager before delivering the result, because the activity has to read it at result time. Two edge cases matter. First, an empty grant array, which Android sends when the dialog is interrupted, must leave the reply unanswered and must not crash. Second, once the permission is already granted, the call has to answer 1 straight away without showing a dialog.

Write settings works differently because it goes through the system settings screen and not a runtime dialog. With default app-ops the status call and the request call both answer true immediately. When I set OPSTR_WRITE_SETTINGS to MODE_ERRORED for this uid and package, the status becomes false. The request must then start ACTION_MANAGE_WRITE_SETTINGS with a package: URI for our own package and hold its reply. Only after the mode is allowed and the activity resumes should it answer true. That pins down that the answer is read on return and not cached from when the call was made.

Opening app settings follows the same return pattern. It starts ACTION_APPLICATION_DETAILS_SETTINGS for our package, stays unanswered while the user is away, and answers true on return. I grant storage in between so the test looks like a real trip to the settings page.

The store channel has two methods. launch with an android_id opens market://details?id= for that id. Without an id it falls back to our own package name. launchUserPage builds market://search?q=pub: plus the user. Every call must be answered, and launch answers with null. The interesting case is a device with no store app. I register a browser component that handles only https VIEW intents and turn on checkActivities(true), so starting an unresolvable intent fails the way it would on a real device. Then launch has to fall back to the play.google.com details page, and launchUserPage to the store search page with the plain user name.

I keep these as tests only and do not touch the activity, because the goal is to lock in current behaviour. If any assertion fails, that points to a real bug I should look into separately rather than adjust the test to match.